The alert-wrapping code is hard to read. Parameters and loop variables have one-letter names like a, k and m that say nothing about what they hold. Constructors and other short bodies are crammed onto a single line. We want clearer names and one statement per line across the alert kind enum and its wrapper classes. Behaviour must not change at all, so the code is easier to review and maintain.

Today AlertKind builds its BY_SWIG_TYPE lookup in a static block. It first fills the table with UNKNOWN, then loops with a variable k and stores every constant whose swigValue is zero or more at that index. Its constructors are written on one line. The cast method takes an alert named a and switches on this to choose AddTorrentAlertWrapper, ExternalIpAlertWrapper, ListenSucceededAlertWrapper or SessionStatsAlertWrapper, with TorrentAlert as the default. The names carry no meaning. In particular, a in cast is the raw SWIG alert, and nothing in the name tells the reader that. This is purely a readability cleanup. I rename k to kind and a to nativeAlert, and I expand the one-line constructors into normal blocks.

I am leaving the logic alone. The fill, the swigValue >= 0 guard, the no-argument constructor delegating to this(-1), and the switch branches all stay exactly as they are. The wrapper constructors get the same treatment, and so does SessionStatsAlertWrapper.valueOf, whose m becomes metric. SocketKind's constructor is expanded the same way. In a couple of wrappers the new parameter name differs from nativeAlert, and it is worth checking that none of them shadows a field that is read in the body. A test should confirm that cast still returns the same wrapper class for each kind, and that the lookup table still maps each swigValue back to its kind.